The list menu code is cluttered with needless casts when it handles menu items. It casts the icon to ImageHolder and the item to MenuItem, though both already have those types. I want these redundant casts gone so the code reads cleanly. Adding and updating entries must behave exactly as before.

In ListMenu, both the append path and the update path fetch the icon with a cast to ImageHolder before passing its image to list.append or list.set. The append path also casts item to MenuItem just to set owner. Those casts only make sense if the declared types are wider. The compiler would accept the direct owner assignment and getIcon result only if item is already a MenuItem and getIcon already returns ImageHolder. I should confirm those signatures before dropping the casts. The casts add noise and suggest a type uncertainty that isn't there.

The fix is simply to remove the casts. The null check on the icon stays, so items without an icon still get a null image. Behaviour doesn't change, so a test only needs to pin down that added and updated items carry the right label and image, including the null-icon case. The rest of this cleanup elsewhere, such as named constants in place of magic numbers, is independent.